The audio playlist screen reads the `playListId` query parameter from its API path, then throws the value away. Code outside the fragment that needs the playlist's online id has nothing to read. The same code also cannot reach the header view or the pending-first-show flag. We want the fragment to keep the parsed online playlist id and to expose it, the header view and the first-show state as plain fields that Java code can use. The id should already be known before the first list load starts.

Right now `checkPlaylistId` parses `apiPath` with `Uri.parse(...).getQueryParameter("playListId")` inside a try/catch that logs failures through `SystemUtils.logException`. The result goes nowhere, so the lookup does nothing. The header view is found in the view-creation path as a local `headerView` and is only handed to `AppBarOffsetListener2`, so nothing else can reach it. `pendingFirstShow` is a Kotlin property, so Java code has to use an accessor. Other classes in this round, such as `MultiActionHandler`, are being switched to direct field reads, so these members need to be `@JvmField` like the neighbouring `playlistName` and `playlistCard`.

I will store the parse result in a nullable `onlinePlaylistId` field and keep the reference to the header view in a `headerView` field. I will call `checkPlaylistId()` in the argument-reading block right after the bundle is read, because `apiPath` is set by then and the id is ready before the first list load. Whether `checkPlaylistId` also runs later from its current caller still needs a look. If it does, a second call only reassigns the same value, which is harmless.

On edge cases: an empty `apiPath` skips the parse and leaves the id null. A path without the parameter also gives null. A malformed path is still only logged. `headerView` stays null until the view exists and should probably be cleared in `onDestroyView`, which needs checking. A test should show that the id equals the query value once the arguments are read, and that it is null when the parameter is missing.